The ToWarmupInput adapter imports Intrinsics, Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short placeholder packages (intrinsics, apollo, json) instead of the real Kotlin runtime and Apollo packages. Point them at the correct library packages so the adapter builds against the actual dependencies.

Today this adapter writes ToWarmupInput, putting upcomingId out every time and the other fields only when present. Its imports point at packages like intrinsics.Intrinsics, apollo.Adapter and json.JsonWriter. Sibling adapters have the same problem under other short names: NullChecks, checks.Intrinsics, adapters.*, common.ContextUtils. So these are probably local aliases for the Kotlin runtime and Apollo. The fix is to point each import at the real class: kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and Optional, and its json subpackage for JsonReader and JsonWriter. ApolloUtils has no clear public home, so I'll point it at r4.ApolloUtils, the same place the other adapters use.

Only imports change in this file. The body is out of view, so I still need to check that its calls match the real APIs: Intrinsics.checkNotNullParameter, the Optional.Present checks, and any adapterContext field access, which may need to become getAdapterContext() as in EventDataAdapter. A test should write a ToWarmupInput and confirm that upcomingId is always written and absent optionals are left out.